The search watchers and clear-button listeners in the KPI-creation screen's filter dialogs only accept the BuatKpiFragment type. These helpers should work with whichever fragment hosts the dialog, so the same search-and-clear behaviour can be reused across hosting fragments without duplicating these classes.

FilterTextWatcherB keeps a final field of type BuatKpiFragment next to the EditText, the ParameterAdapter and the clear ImageView, and it takes that fragment as the first constructor argument. The watcher only uses the fragment as a host, so tying it to one concrete screen is more than it needs. The sibling helpers move to the same dialog-hosting fragment type: SearchClearListener3, ClearTextClickListener2, FilterTextWatcher, HomeSearchClearListener and SearchTextWatcher7. Because of that, this class has to change its field and constructor parameter type together with them. Otherwise the code that builds it probably stops compiling.

I keep the parameter name buatKpiFragment and the field name fragment as they are, so the change stays a type swap only. The body of this watcher needs a look for any field it reads or writes on the fragment. SearchClearListener3 now writes periodeLabel instead of filterText, and SearchTextWatcher7 compares against periodeLabel, so this watcher probably has to use the same field. Otherwise it won't compile against DialogHostFragment. Whoever constructs this class must pass the new host type. A test should check that typing filters the ParameterAdapter, stores the last filter text on the host fragment, and shows or hides the clear button to match.